In the market list adapter, rows are recycled, so text colours and click handlers from a previously bound row leak into rows that show an empty or placeholder item, and into the "value", "volRation" and "turnoverRatio" columns. These show stale red or green colours, and empty rows can still react to taps. Each cell should show the neutral colour for those cases, and empty rows should not be clickable.

The bind method has an early-return branch for an empty or placeholder item. It resets only some colours: tvValue3 through tvValue6 are loaded with "0" through ColorUtil. tvValue2 and tvValue12 through tvValue15 keep whatever colour the last bound item gave them. The click listeners on llContentRoot and tableContent also stay in place. In the switch over column types, the "value", "volRation" and "turnoverRatio" cases set the text but never set a colour. A recycled view therefore keeps the up/down colour of a change column.

My plan is to reset the remaining views to the neutral "0" colour in the early-return branch, and to clear both click listeners with null so an empty row does nothing when tapped. In those three switch cases I'll load "0" on the TextView, because these metrics have no direction. This is the same ColorUtil call the adapter already uses, so I don't need a new reset helper. A test should scroll a list that mixes real and empty rows. It should check that empty rows show neutral colours and ignore taps, and that the three metric columns never inherit red or green.